The view binding for the calendar day cell looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The other bindings are meant to use `R.id` as well. The calendar binding should resolve `exFourDayText`, `exFourRoundBgView` and `slot` the same way, so the lookups stay consistent and keep compiling when that class goes away.

Today `GtsCalendarDayBinding.bind` casts the root to a FrameLayout. It then reads three child ids from `R.ViewIds` and passes each to `ViewBindings.findChildViewById`, nesting each lookup inside the previous null check. Many other bindings use the same `R.ViewIds` reference: the item, dialog, layout and fragment bindings. One even carries a comment that its id comes from `R.ViewIds` unlike its neighbours. So the cause is one shared one: ids read through a non-standard holder instead of `R.id`.

The plan is to point every lookup at `R.id` and change nothing else. The cast-first order stays, the nested null checks stay, and the same FrameLayout is still passed as both root and calendarFrame. Keeping `R.ViewIds` as an alias is the other option the code suggests, but it would leave two ways to reach the same id. The stale comment in the agent-executive binding has to go too. I still need to confirm that `R.id` defines all three names. A test should inflate the layout and check that binding succeeds and returns the expected views.